Today the "share" component reports no channel modules at all, so any caller that looks up a share channel such as facebook, twitter, whatsapp or instagram gets nothing and cannot share. Those intent-served channels should be found so that sharing to them works.

Right now getComponent("share") returns a Component built from two empty maps, and its doc comment says none of the share channel modules is in this build. So a lookup by channel for "share" always misses, even though the share SDK serves facebook, twitter, whatsapp and instagram by intent and needs no media-channel module for them. The other share pieces only cover the intent path too: the download, image, network and permission configs are empty placeholders for media channels this build doesn't carry.

I'll fill the first map by associating each of those four channel names with an ImplModule, and leave the second map empty as it is now. I'm listing only the intent channels rather than every key that might appear in the config's "keys" section, because a channel that needs media support would claim a module that can't serve it. The doc comment should name these channels. A test should check that getComponent("share") has exactly those four entries, that the second map stays empty, and that any other name still gives null.